The photos test covers the gallery's image slider only as far as its contact buttons. It never checks that the slider shows which photo is on screen or that its next and previous arrows actually move between photos. A broken counter or dead arrows would slip through unnoticed. The test should assert the counter text and that the arrows change the current photo in both directions.

In the gallery path, the test currently opens ImageSliderActivity from the gallery's started intent. It waits for btn_whatsapp to be shown, taps it, and checks that the outgoing intent carries the listing's URL. Nothing in between asserts anything about paging. I want to add checks inside that same slider instance before the WhatsApp tap. The listing probably has two photos, so the counter should start at "1 / 2". The counter is the tv_title inside layout_toolbar, and I look it up through the toolbar so a different tv_title elsewhere in the layout can't be picked up by mistake. I read it through Tap.shown, so the test also confirms it is visible. Tapping next_ib should move the viewPager to item 1 and change the counter to "2 / 2". Tapping previous_ib should bring it back to item 0.

I assert on ViewPager.getCurrentItem rather than only on the text, because the arrows could update the label without actually moving the pager, or the other way round. Going back to item 0 before tapping WhatsApp also keeps the shared-link assertion running from the original state. The class doc comment should mention that the slider pages by its arrows. It will probably need imports for ViewPager and TextView if they aren't already there.